The click-tracking calls for comment screens are inconsistent. The manga, text and novel comment activities each report the same actions, such as publish, expression panel, refresh, back and reply, under differently named ClickRecordUtil methods. Analytics should count equivalent comment actions under one consistent set of tracking names across all comment screens, so the reports line up and the utility is easier to maintain.

In CommentMangaActivity, the expression button calls trackMangaExpressionClick and the pull-to-refresh listener calls trackMangaRefreshClick. Both send paths call trackMangaPublishClick: the early return when a post is already in flight, and the normal end of the send case. The text and novel comment screens record the same actions through names like commentSendClick, recordCommentSendClick and commentFacialClick. The utility is being reorganised around screen-prefixed names, and the comment actions are meant to share trackMangaCommentExpression, trackMangaCommentPublish and trackMangaCommentRefresh. The other screens also use trackMangaCommentBack and trackMangaCommentReply.

I am only changing which method is called here. Each call stays where it is, with the same argument, and every place that tracked a click before still tracks it. That includes the duplicate-send early return, which deliberately records the tap before returning. I could keep the old names as aliases in ClickRecordUtil. That would leave two names per event, so I am moving every caller over instead. ClickRecordUtil has to gain the new methods, and every caller of the old names needs checking so nothing is left pointing at a removed method. A check should confirm that each comment action reaches the same event whichever screen fires it, including the repeated-send path.